Sending an email notification fails, or produces unusable JSON, when the notification carries Java date/time values. A plain ObjectMapper cannot serialise java.time types. Notifications with dates should serialise cleanly, with dates as readable ISO-style strings rather than numeric timestamps, so the receiving side can parse them.

Today EmailService converts the notification into a PowiadomienieBezZalacznika and serialises it with a bare `new ObjectMapper()`. The attachments travel separately as a zip. A bare mapper has no support for java.time types. If the attachment-free notification holds a LocalDate or LocalDateTime, and other changes probably add such a field, writeValueAsString either throws or emits something the consumer can't use. The fix is to register JavaTimeModule on the mapper and disable WRITE_DATES_AS_TIMESTAMPS, so dates come out as ISO strings instead of arrays or epoch numbers.

I'm keeping this local to the mapper built here rather than introducing a shared bean. The method already creates its own mapper, and a wider refactor can wait. The jsr310 datatype dependency has to be on the build path, which still needs a check. Whoever deserialises this JSON must expect the string format. A test should serialise a notification with a date field and assert the ISO string appears.